Claim totals in the batch claim list sometimes show wrong digits. Large amounts, or amounts with many digits, come out slightly off after formatting. This happens because the value passes through a low-precision number first. The displayed total should match the stored amount exactly, since users rely on these figures.

In BatchClaimAdapter, each item's total string is parsed with Float.parseFloat and then widened to a double. That double goes to a DecimalFormat built from NumberFormat.getInstance(Locale.US) with the pattern "###,###.00". A float holds only about seven significant digits. A total like a large amount with cents therefore gets rounded to the nearest float before formatting, and the rendered string shows wrong cents or even wrong units. Widening afterward cannot recover what was lost.

The smallest fix is to parse with Double.parseDouble instead. A double keeps roughly fifteen significant digits, which covers realistic claim totals. BigDecimal would be exact, but the existing format call and surrounding try block already work with a double, so parsing straight to double keeps the change contained. I also update the stale comment. Parse failures still fall to the existing catch. A test should check that a total with more than seven significant digits, such as a multi-million value with cents, formats with every digit intact.